When metadata values are added for a new external object, only fields that did not exist yet receive their values. Values for already-known fields are silently dropped. All supplied field values should be stored, and user fields that pair values must see the complete set.

Right now, after the early return when getInternalID already knows the external object, the loop over the MetadataFieldValueList looks up each name in fFieldMap. The setGlobal calls and the doneSet call only run inside the branch that handles a missing field, after it is created and looked up again. So any field that already exists never gets its values, and doneSet runs per field, as soon as that one field is filled.

I'll move the setGlobal loop out of that branch so every field gets its values, whether it was just created or already known. doneSet can't stay per field: the user fields pair their values until doneSet, so calling it after the first field would close the pairing before the other fields are set. I'll collect the fields in a list and call doneSet on each after the loop. If a name appears more than once, the field is added to the list twice and doneSet runs twice, so I still need to check that repeated calls are harmless. A test should add values for a mix of existing and new fields and check that all of them are stored and that paired user-field values line up.